On the purchase options screen, the presenter does not react to what the user does. Clicking a purchase option leads nowhere. Pressing the service composition button never opens the details of the service behind the selected option. The setup code also does not reliably run when the view first attaches. The screen should lay itself out on first attach and remember which option is selected. A click on an option should start its purchase flow. The composition button should load that option's service and open its details, or show an error if loading fails.

The presenter does its setup in an override with the unclear name `b()`. My lifecycle hook is `onFirstViewAttach()`, so I am moving setupViews, the subscription to bought options and the finish-on-match logic there. The selected option sits in a private `purchaseOption` that nothing outside the presenter can set. The fragment's selection listener is meant to record the selected card on the presenter, so I am exposing it as `selectedPurchaseOption`. The navigate call passes a lambda that takes the router as a parameter. The fragment's `navigate` takes `Router.() -> Unit`, so the call becomes a receiver lambda that calls `finishActivity()` directly. The subscription is disposed through the extension form `onContentPurchased.unsubscribeOnDestroy()`.

For clicks, I am adding two entry points. A click on an option, with its `PurchaseParam`, goes straight to the view as a `PurchaseOptionClickedAction`. I still need to check that the view has a `navigate` overload taking that action. The composition button reads the service id of the selected option and returns early if there is no selection or no `serviceId`. Otherwise it calls `serviceInteractor.getService`, moves work with `ioToMain(rxSchedulers)`, and hands success and failure to the existing `ServiceInfoConsumer` and `ServiceInfoErrorConsumer`. I am keeping those consumers instead of inline lambdas because they already take the presenter. The error consumer has to use `resourceResolver.getString` and reach `viewState`, so both must be visible to it. Both subscriptions are disposed on destroy.

A test should pin down four cases. With nothing selected, the composition click must not touch the interactor. With a selected option that has a service id, `getService` is called with that id. A failure shows the "problem to load service info" string. A bought option that matches still finishes the activity.